The HTML image element's DOM accessors read and write their attributes by bare numeric ids such as 118, 48, 13, 6 and 119. Nothing in the code says which attribute each number means, so a wrong digit would send `vspace` or `alt` to the wrong attribute slot without any complaint. The same kind of literal appears in the iframe and input elements and in the painter factory. I want these accessors to refer to attributes by readable names. Script-visible behaviour must not change at all: every getter and setter has to keep hitting the same attribute as before.

Each accessor pair in DImageElement is a thin wrapper. The setter calls setAttributeById with a magic integer, and the getter calls getAttribute with the same integer. The mapping is vspace 118, hspace 48, border 13, align 6, width 119, usemap 112, src 102, longdesc 56, ismap 51, height 45 and alt 8. Nothing ties those numbers to attribute names except memory. A reviewer can't tell that 56 is longdesc, and the numbers are repeated in DIFrameElement, DInputElement and ElementPainterFactory. There, 65 is the param tag, and 63 and 114 are name and value.

The cleanest fix is to use the named attribute and tag ids from ice.dombase.HTML, since that is where the parser's id table belongs. I could add private constants to each element class, but that would only duplicate the table per file and could drift from the parser. Replacing every literal with HTML.ATTR_* and importing ice.dombase.HTML keeps a single source of truth. It is still a purely mechanical edit. I will not restructure the accessors or merge them into a generic helper, because this change is about readability, not behaviour.

The risk is a constant whose value differs from the literal it replaces. I have to check each one against HTML: ATTR_VSPACE must be 118, ATTR_ISMAP 51, ATTR_ALT 8, and so on. I also need to check the ids used in the other files: MARGINWIDTH 58, MARGINHEIGHT 57, SCROLLING 97, FRAMEBORDER 43, CHECKED 19, ACCESSKEY 4, DISABLED 38, MAXLENGTH 59, READONLY 89, SIZE 100, TAG_PARAM 65, NAME 63 and VALUE 114. If these are compile-time static final ints, the compiled code is probably the same as before.

The setIsMap and getIsMap semantics stay as they are. False still passes null, true still stores "ismap", and any value still reads as true. The doc comment on getIsMap still says "attribute 51", so I should leave that reference consistent with the named id or reword it. setLowSrc stays a no-op. The other element classes and ElementPainterFactory get the same treatment, so no numeric attribute ids are left in these accessors.

A test should round-trip each property through the setter and then the getter. More importantly, it should check that the value lands on the attribute the parser uses. For example, parsing an img with vspace, alt, longdesc and ismap in markup and then calling getVspace, getAlt, getLongDesc and getIsMap should return the markup values. It should also cover getIsMap returning false after setIsMap(false). For iframes and inputs, similar checks on src, scrolling, maxLength (including the default when the attribute is missing) and disabled would catch a mismatched constant. So would a param-collection check on an object element with name/value params.